When a tab in the main pager scrolls far enough away that its view is torn down, and the user comes back, the tab should load its content again and show it. This matters most when the user leaves again before that load is answered and then returns. Today the home and "me" tabs are not checked for this. Tests should be able to drive this path directly so that a refilled tab can be asserted.

The shared test base already has helpers for touching views, waiting on conditions and reading text, but nothing for moving the main ViewPager. The broken case needs an exact order of steps. First, go to a tab far enough away that the target tab's view is destroyed. Then come back so the view is made again and starts its load, which shows a loading dialog. Then leave again while the dialog is still up, let the answer arrive while the view is gone, and finally return. Because the lazy fragments probably track whether they have loaded, an answer that lands while the view is away is the likely cause of an empty tab on return.

I'll add one static helper taking the pager, the tab index and the away index. It uses setCurrentItem without smooth scrolling, grabs the latest dialog through ShadowDialog right after returning, and waits with waitFor until that dialog stops showing before the final return. Callers must pick an away index far enough off to evict the view, probably 3 from home and 1 from "me". If no new dialog appears, the captured one may be stale and the wait passes at once, so the tests still have to assert the refilled adapters afterwards.